In the machine maintenance list, a record whose maintenance time is missing or lacks a separate date and time can show the date and time of another record. This happens because list rows are reused. Such rows should show an empty date and time, so that no wrong maintenance times are displayed.

In this branch of MacMaintainAdapter's binding, tvStaff gets the handled result, and v2 and tvTel are hidden. tvDate and tvTime are set only when getMaintenanceTime() is non-null and splitting it on spaces gives more than one part. Otherwise nothing touches those two views. RecyclerView recycles holders, so a recycled row keeps the date and time of whatever item it showed before. The comment even describes that as the behaviour.

I'll clear both views to empty text before the null check. That covers the null time and the single-part time with one statement each, and avoids adding else branches to both conditions. The successful split still overwrites them. I'll update the comment to say the views stay empty. Other branches of this adapter probably deserve the same check, but that still needs a look. A test should bind a row with a full timestamp and then rebind the same holder with a null or space-free time, and expect empty date and time.